The first-screen memo pager adapter no longer builds. Its image loading calls into short, unclear types and methods in the `unnamed` package instead of Glide itself, and several calls into our own code use names or nullability that no longer match. The sibling adapters are already moving to plain Glide calls. I want this adapter to compile and behave as before: rounded first-image thumbnails with the local fallback, todo lists split around the separator, and checkbox moves. A memo with no todo list should also render rather than crash. It blocks the build, so it matters now.

Today the adapter imports jg4, kk0, lg4, ne5 and zm4 from the `unnamed` package and calls n0, v0 and D0 on them. From how they are used, these are Glide's request listener, data source, request options, target and rounded-corners transform: lg4().n0(zm4(radius)) builds the corner options, v0 sets the request tried after a failure, and D0 attaches the listener. The other adapters in this change now use RequestOptions, RoundedCorners, RequestListener, DataSource and Target directly, so this file should do the same.

I import the real Glide classes under the existing short names using import aliases, and I drop their `unnamed` imports. That keeps the body of bindImage and the anonymous listener readable against the current code and limits churn. Rewriting every use to the full Glide names is cleaner, but it touches more lines than this fix needs, and a later rename can do it. The method calls have no alias mechanism, so they become transform, error and listener, which is what they already meant. With real Glide types, the listener overrides must match Glide's declared nullability. onResourceReady takes a non-null resource and a nullable target. onLoadFailed takes a nullable model. Otherwise Kotlin reports that the overrides override nothing. onResourceReady still returns false, so Glide puts the drawable into the view as before. I leave the failure body, which feeds the upload queue, alone apart from its signature.

The remaining breaks come from our own types, and I still need to check each one against its current declaration. The group color lookup on GroupColorRepository is probably now getGroupColors rather than getGroupColorMap. The separator row is built with a named argument, so it has to use the parameter's current name, itemTypeFooterOrDivider, with the same 1004 value. CompleteEvent.CompleteChanged probably exposes isChecked rather than checked. None of these change behaviour. The color map is still loaded once per adapter, and the move across the separator still runs after the 50 ms delay.

memoTodoItems on MemoGroupProviderItem is nullable for at least some memos. Calling mapIndexed on it directly no longer type-checks, and it would fail for a memo without todos. Using orEmpty() makes such a memo produce no uncompleted and no completed rows. The separator row is still added, because that add is unconditional. I keep that, since it matches what an empty list gave before, and I don't want to change the layout here.

Edge cases in the image path: uploadFallbackPath is null when the memo has no files, and the failure hook already receives it that way. The corner radius is truncated to whole pixels through toInt(). Both stay as they are. The error request reuses the same requestOptions, so a fallback image is rounded just like the primary one. I also need to confirm that the Glide version on the classpath declares the listener signatures with the nullability I am matching.

For tests, the first check is that the module compiles. Beyond that, a unit test on bindTodoData's list building should cover three things: a null todo list yields only the separator row, mixed items put uncompleted rows before the separator and completed rows after it, and a CompleteChanged event passes its position and isChecked value through to moveItemAcrossSeparator. An instrumented check can confirm that a failed primary image falls back to the local path and is still drawn with rounded corners.